In AdsConfig, the value parsed from the JSON key "b1" is kept in a field called b12. The other ad-slot fields, b2, b3 and b4, are named after their keys, so this one stands out and reads like a typo. The field should match its key and getter so the class is easier to follow. Parsing, getB1(), and toString output must not change.

Today AdsConfig parses "b1" with optString into a field named b12. getB1() returns that field, and toString prints it under the label ",b1:". A doc comment on the field has to explain that it comes from "b1" and is exposed through getB1(). That comment is only there because the name doesn't match, while b2, b3 and b4 each carry their key's name directly. I'll rename b12 to b1 and drop the explanatory comment, since the name now says what the comment said.

I'm renaming rather than keeping the comment because the mismatch is the only thing that needs explaining. Every use of the field is inside this class: the declaration, getB1(), toString, and the parse assignment. All four need updating together. The getter's name and the JSON key stay the same. The field is private, so outside callers should be unaffected. Still, I should check whether anything reaches b12 by reflection or through serialization rules that use field names. A test should parse JSON containing "b1" and confirm that getB1() returns the value and toString shows it after "b1:".